When a GET request is built from a model object, the query string comes out without the model's fields if those fields are private, which they usually are. Private fields such as name and day should appear as query parameters, so requests like api/clips get their filters.

In EMWebService the GET path builds its query by reflecting over params.getClass().getDeclaredFields() and calling field.get(params) on each field. For private fields that call probably throws IllegalAccessException. The surrounding try likely swallows it, so those fields are silently skipped and the query string ends up empty for a typical model. The fix is to call setAccessible(true) on each field before reading it. The other option is to make every model field public, but that pushes a reflection detail onto every caller and does not fit how models are normally written. Fields that are null or stringify to an empty string should still be left out, as they are now.

For the test, I add a nested Model class in EMWebServiceTest with private name "cam" and private Integer day 3. I call getRequest on api/clips with that model and true, then check that the recorded path is exactly "/api/clips?name=cam&day=3". That pins down both that private fields are included and that they appear in declaration order.